The home list view crashes with a null pointer exception when the current theme has `animateTitle` turned on but the layout has no title image. The theme settings screens crash the same way when an option has no view. Themes and layouts without a title image, and options without a view, should simply skip that part. The rest should keep animating and refreshing as usual.

In HomeListView the animation code checks only `AppState.getTheme().animateTitle` before using `titleImage`. There are three such places. One fades it in with `ViewAnimations.fadeIn` on the animated path. One sets it `View.INVISIBLE` on the other path. One calls `titleImage.postDelayed` to start the fade once the list animation is running. If `titleImage` is null, probably because a layout has no title view, each of these dereferences it and crashes. That happens even though the button animations and `invalidate()` have nothing to do with the title.

I will add a `titleImage != null` check to each of the three guards. I will not add an early return, because the buttons still have to animate and the list still has to invalidate. The theme settings load task and the activity get the same treatment for null entries in `settingViews`, where a null means an option with no view. A test should run both branches with a null `titleImage` and `animateTitle` set to true, and check that nothing throws and the buttons still animate. It should also check that a non-null title still fades in.